ConstraintAnchor and CallbackAdapter both implement a one-argument callback interface named Z8.c_2, whose single method is k. Neither name tells a reader what the interface is for. The callbacks should implement a clearly named one-argument action type whose method reads as invoking it. Call sites then stay understandable, and behaviour stays unchanged.

Right now ConstraintAnchor implements Z8.c_2 and overrides k(Object). It picks what it does by its kind field. Every kind makes the same first call, and kind 1 differs only in its second call. CallbackAdapter, which extends a9.i_2, implements the same interface and switches on caseIndex inside k. The behaviour is fine. The problem is that both the interface name and the method name are unclear, so readers have to trace them to learn that this is just a single-argument callback that returns an Object.

I'll switch both classes to implement function.Action1 and rename the override to invoke, keeping the Object-in, Object-out signature and leaving the method bodies untouched. This is a rename and nothing more. Wrapping the old interface or adding a bridge method would leave two names for one idea. Every other implementer and every caller of k probably needs the same update, and that still needs a look. A test should confirm that each kind, and each caseIndex, produces the same calls and results through invoke as it did through k.